Reading services back from a Hillstone device gives wrong results. Protocol, ports and ICMP codes come back empty or missing, so a service that was just added cannot be checked against what the device holds. Where ICMP codes do come through, the minimum and maximum end up in the wrong fields. The read should report each service's real protocol and values. A TCP or UDP service should give its source and destination port ranges. An ICMP service should give its codes the right way round. Any other protocol should come back by its name. Both Hillstone service drivers need this.

In the read loop, each device service is copied into tmp with only its name, type and description. Nothing in the loop sets tmp's protocol before the "TCP", "UDP", "ICMP" and "Other" checks, so probably none of those branches ever fires. Even if one did, it reads from a newly built HsServiceRow, HsServiceICMP or HsService, not from the service the device returned. So every port, code or protocol it could copy would be empty. The ICMP branch also sends code_min to dport and code_max to sport, which is the reverse of what the write side and the round-trip test expect.

I set tmp's protocol from the service before the checks run. If the service has rows, I look up the first row's protocol number in HsProcotolConstants.maps, which maps numbers back to names, so "6" becomes "TCP" and "17" becomes "UDP". If there are no rows but there are icmp entries, the protocol is "ICMP". Otherwise it is "Other", and that branch already resolves the name from other_protocol. HsService starts its lists and its slot empty rather than null, so the isEmpty checks need no null guard. Each branch then reads the first row, the first icmp entry, or the service itself. Only the first member is reported. A row whose number has no entry in maps gives a null protocol, and then no branch runs. The second service implementation has the same loop, so it gets the same fix.

The test should do a full round trip through both keys. Adding TCP "1024-65535"/"080-8080" should read back as stype 6 with ports "1024-65535" and "80-8080". Updating to ICMP should read back as stype 1 with sport "133-223" and dport "179-190". Deleting should leave an empty list. It should also check that UDP reads back as UDP.